In the profile screen, the two fields handed to the card-based wages screen are named wagesStartDate and wagesEndDate, but they carry the bound card's number and bank. The names should say what they hold, so nobody mistakes them for dates.

When wagesType is 0, the click handler opens MyWagesActivity to bind a card. Otherwise it calls MyWagesNowActivity.startWithCard(baseActivity, 1, wagesStartDate, wagesEndDate). The method name says it starts from a card. The binding form in MyWagesActivity collects a card number and a bank. So these two strings are the card number and the bank, not a date range. The names probably come from copied code, and they invite someone to format them as dates. I will rename them to wagesCardNumber and wagesBank and keep their order and their public visibility.

This is a rename only, so behavior does not change. Every place that assigns these fields, probably where the wages or bank-card response is handled, has to change with them. So does any outside code that reads these public fields. I still need to search the project for that. I also need to confirm that startWithCard really expects the card number first and the bank second. If the parameter order is the other way round, the rename would hide a swap instead of exposing it. A test should check that, when wagesType is not 0, the started intent carries the card number and the bank in the order MyWagesNowActivity reads them.